Resource colors and drawables are looked up through an in-house `ResourceHelper` in many places, including the reply swipe callback, the favorites swipe callback, span and theme utilities, comment and author views, and tag rows. This duplicates what the standard AndroidX support library already provides. All color and drawable lookups should go through the standard library path, with unchanged visual results, so the custom helper can eventually be dropped.

In `ReplySwipeCallback.initResources`, the code does three lookups against `ReaderApp.getInstance()`. It builds a `ColorDrawable` from `bg_primary` and loads `reply_button` into `replyIcon`. It then tints that icon with `purple_gray` using `SRC_ATOP`. The color and drawable lookups go through `ResourceHelper`, and the null checks go through `Intrinsics`. Both currently resolve from the `com` package itself, so the file has no import for either. I want to use `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. They handle API-level and theme differences in one place, and the same swap is happening across the other callers. Wrapping the helper around `ContextCompat` would keep an extra layer nobody needs. Because the class lives in `com`, switching `Intrinsics` to `kotlin.jvm.internal.Intrinsics` needs an explicit import, and so does `ContextCompat`.

`ContextCompat.getDrawable` can return null, so the existing `Intrinsics.checkNotNull(drawable)` before `setColorFilter` should stay. I still need to check whether `ResourceHelper` did anything beyond plain resolution, such as theme overrides, so that colors do not shift. I also need to search the remaining files for leftover `ResourceHelper` references before it can go. A test should confirm that `initResources` produces the same background color, a non-null tinted icon, and the same margins.